When routes are set on the follow-route map helper a second time, the list the caller passed in the previous call is silently emptied. Callers that keep their own route list lose their data, and the map can misbehave while it reads the cache. Also, with a null listener and missing location permission, showing the user location does not bail out as it should.

Right now the route-setting block in FollowRouteMapViewHelper calls routeCache.clear() and then assigns the caller's list straight into routeCache. So the cache is not a copy but the caller's own object. On the next call, clear() wipes whatever list the previous caller handed in. Any code still holding that list finds it empty. Mutating the list in place is also risky if the main thread is iterating routeCache at that moment. The fix is to stop clearing and to store a fresh ArrayList copy, falling back to an empty list when routes is null. That way the caller's list is never touched, and readers see either the old list or the new one, never one half-emptied. I mark routeCache volatile so other threads see the new reference. I considered clearing and calling addAll on the existing list, but that still mutates a list someone may be reading, so swapping the reference is cleaner. drawRouteAnnotations can keep getting routes as passed.

Separately, in the show-user-location path the permission guard includes listener != null. With no listener, the method falls through and carries on without permissions. I move the null check onto the onError call only. The method then always returns early when location is to be shown and permissions are missing, and it reports the error only when a listener exists and the permission is not denied.

Tests should cover four cases. Calling the route setter twice leaves the first list's contents intact. Passing null leaves an empty cache. A later mutation of the caller's list does not change the cache. Show with no permissions and a null listener returns early without throwing.